KQMLPerformative.print ends its output with a newline, while printToBuffer writes the same form without one. When a performative is nested as a value, the newline lands inside the outer expression. print and printToBuffer should produce identical text, with no trailing newline.

Today print writes the opening parenthesis, the type, then the attribute/value pairs, and closes with println. printToBuffer writes the same form into a byte array but without the newline. The two outputs therefore differ by a trailing line break. Because nested values are printed through their own print, an inner performative drops a line break before the outer expression's next attribute or closing parenthesis. That breaks the rule that every expression prints as exactly the bytes printToBuffer produces. A caller that compares or re-parses the output can trip over it.

The fix is to close with a plain print. I won't strip the newline in the caller or special-case nesting. Callers that relied on the newline after a top-level print probably need to add their own, so I'll look for uses of print. The doc comments on print and printToBuffer also need to stop describing the newline difference. A test should check that print's output equals the printToBuffer bytes, including a nested performative, and that nothing follows the closing parenthesis.